The network response handlers in the list screens and related activities compare against bare numbers: 0 for a successful result state, and 207 for a "no data" response code. Readers have to guess what those numbers mean, and the comments keep restating them. Each screen should express these checks in terms of the project's shared meaning for "success" and "no data", so all screens agree and stay readable. Behaviour must not change. The page parameter of the list request method should also stop being named like the base class's field.

In this activity, requestdata takes a parameter called mCurrentPage. That name reads like the member-field convention and probably matches a field in BaseRefreshListActivity, so it is easy to confuse the argument with the field. I'll rename it to page and pass it straight into HttpClientEvent.analysisList. The response handler first filters on checkCurrentPageType. It then treats getResultSate() == 0 as success, which stores mPageCount from the total page count and hands the items to executeOnLoadDataSuccess. It treats getCode() == 207 as an empty success by calling executeOnLoadDataSuccess(null), so the list shows its empty state instead of an error.

I'm replacing the literals with named values: Constant.NETWORK_SUCCESS for the result state and CodeConstant.RESPONSE_CODE_NO_DATA for the code. This needs the two imports. I'm not adding local constants, because CoinListActivity, CoinActivity, ChangePassActivity, MineFragment and SettingActivity repeat the same comparisons and should point at one definition. Those files get the same treatment. A couple of nearby cleanups go with it, such as the Umeng key and the cached-money property key. I'll keep the ordering: the result-state check runs before the code check, so a successful response never reaches the 207 branch. The real risk is a wrong constant value. A test should confirm that NETWORK_SUCCESS equals 0 and RESPONSE_CODE_NO_DATA equals 207. It should also check that a 207 response still gives an empty list, not an error.